Local broadcasts in the app go out through several different senders: a custom LocalBroadcaster, and unclear `T.a_2.b(...).d(...)` or `LocalBroadcastManager...d(...)` calls. All in-app notifications, such as showing the premium screen, premium or theme changes, and timer events, should go through one standard local broadcast mechanism, so receivers reliably get them.

In BannerFragment, a user who is not PREMIUM triggers the premium screen with `LocalBroadcaster.getInstance(Shared.currentContext).sendBroadcast(new Intent(Shared.kShowPremium))`. The same intents go out from other places in other ways. OptionsFragment, SettingsViewHolder and EqualizerFragment call an unclear `d(...)` on LocalBroadcastManager. PurchaseManager and PauseTypeFragment use `T.a_2.b(...).d(...)`. AppSettings and SleepTimer use LocalBroadcaster. If receivers are registered on the androidx LocalBroadcastManager, an intent sent through a different instance probably never reaches them. So I'm standardizing every sender on `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)` rather than keeping the custom wrapper. Each file that does not already import LocalBroadcastManager needs its import fixed.

The premium check in BannerFragment stays as it is: any state other than PREMIUM broadcasts `kShowPremium`, and the setting is left unchanged. Next I need to confirm that every receiver registers through LocalBroadcastManager and that no code still references LocalBroadcaster. A test should check that a non-premium tap in BannerFragment delivers `kShowPremium` to a receiver registered with LocalBroadcastManager.